The collage editor for layout 19 (the `Photokinldecollage19` screen) is covered only by tests that check the saved image. Nothing checks the rest of the editor:
- the per-photo options (edit, flip, remove), and whether saving requires every slot to have a photo;
- the text tabs and the sticker tabs;
- freehand drawing and the background texture;
- switching to another layout from the layout strip.

These paths can break without any test failing. The editor needs tests for them, matching the coverage the sibling collage editors are getting.

Today `CollageB19Test` opens `Photokinldecollage19`, fills the slots, saves, and counts colours in the output. That is all it checks. The interactive features are never driven. Those are the photo options dialog, text and sticker tabs, drawing, texture and the layout strip. The B6 and B41 editor tests are gaining the same three checks, so the shared steps in `CollageBSteps` fit better than writing the steps per class.

Each new test starts the editor with `openEditor`. It passes `PHOTO_TYPE` 90 and `CollageApplication.frameIds[0]` as the layout, the same way the picker starts it.
- **Photo options:** the test first checks that saving needs every photo. It then taps the first slot and runs the edit, flip and remove options. The tap point is the first anchor from `CollageApplication.findFrameSizes` for that layout, so the test follows the template rather than a hard-coded coordinate.
- **Layout strip:** the test picks strip position 1. It expects `frameIds[1]`, with the new layout's first anchor for checking that the photo carries over.

The sticker tabs need care. The editor's tabs run bird, 1, 5, 2, 3, 4, and they do not map one-to-one onto the `EditModeConstants` sticker sets: one tab does nothing. I pass the expected set for each tab as the editor behaves today. I add a short comment naming the tab order and the dead tab, so the test records the current mapping and any change to it surfaces as a failure. The B41 editor has a different mapping, so this list is per class and cannot be shared.

The tests should pin down four things:
- saving is refused until every slot has a photo;
- each photo option visibly changes the slot;
- drawing and texture alter the rendered view;
- the strip actually swaps the layout.

This class also needs the `EditModeConstants` import.